The class that loads, downloads and draws song lyrics is called FontHolder, even though holding the lyric font is only a small part of what it does. The two deferred-message fields in the shared state are called extraMsg1 and extraMsg2, and only a trailing comment says that one carries the lyrics message and the other the singer-picture message. Readers of the download task, the timeout task and the main canvas have to guess what these names mean. Rename them to say what they are, and keep behaviour exactly the same.

The lyrics class does much more than its name says. It builds the request URL through lyricsUrl, sends the request in requestLyrics, owns the HttpFetcher that getDownloader exposes, keeps the lyricsThread and timeoutTimer, and clears the deferred messages when loading starts in mode 0. The font field is a minor detail. In LyricsDownloadTask the owner is typed as this class, and every log call, downloader access and toLyricsBytes call is made through its name. So the old name misleads at every one of those call sites.

The message fields cause the same kind of confusion. When AppState.deferMessages is set, the download task does not call MessageBox.show. It stores the text in AppState.extraMsg1 instead: messages[9] when the network is disabled, messages[8] on a failed download, messages[25] for response case 1, and response.getMessage() in the default case. Later MainCanvas queues extraMsg1 if lyricView.isFound() is false and extraMsg2 if the singer loader has nothing loaded. Only the comments in AppState say which field is which, so I want that meaning carried in the names.

I am going with a plain rename: LyricsEngine for the class, and lyricsMessage and singerMessage for the two fields. I could also split the font handling out of the class or move the deferred-message logic somewhere else, and the code does hint at that. But doing so would change structure and risk changing behaviour in a change that should be purely about names. The class also hands its own instance to static helpers such as requestLyrics(owner, song) and getDownloader(owner). That pattern is odd, but I am keeping it and only changing the parameter type, so callers still pass the same arguments.

Most of what has to change is in other files. AppState's lyricView field takes the new type, and the two message fields get their new names. The class's own start-up code that resets both messages to "" in mode 0 must use the new names. MainCanvas constructs the engine, calls the static setFontSize, and reads both message fields when it builds msgQueue. LyricsTimeoutTask calls getDownloader on owner.owner, and that owner field in the download task now has the renamed type. The singer-picture loader probably writes the second message too and needs a look, and I need to search for any remaining references to FontHolder, extraMsg1 and extraMsg2.

Edge cases are few, because nothing is computed differently. The one thing to watch is a missed reference in code that uses a field in a way the compiler cannot catch. The initial "" values must carry over unchanged, because MainCanvas compares against "" to decide whether there is a message to queue. The deferral branches must also stay exactly as they are, for example in case 1, where the code breaks out after storing the message instead of showing it.

LyricsServerTest already covers the important paths. It checks the signed request URL that lyricsUrl produces, checks that requestLyrics returns status 0 with a krcfile URL for a known song and status 1 for an unknown one, and checks that running LyricsDownloadTask with mode 2 leaves timeoutTimer null. These tests only need the new class name. It would also be worth a test that calls start in mode 0 and checks that both renamed message fields are reset to empty, so the reset is pinned under the new names.